The pager wrapper in ui.pager exposes its types as PagerState2 and PagerScope2. The trailing "2" reads like a leftover from a migration and makes call sites awkward. They should be called PagerState and PagerScope everywhere, with no change in behavior.

The ui.pager package wraps the foundation pager. It defines PagerScope2, a private PagerScope2Impl that reads currentPage and currentPageOffset from a PagerState2, and HorizontalPager and Pager functions typed on those names. The "2" suffix carries no meaning for callers. Every sheet, scaffold lambda, grid builder, click handler and tab indicator spells out PagerState2 in its imports and parameters. In this file, StickerPreviewBottomSheet imports HorizontalPager and PagerState2 and takes a PagerState2 parameter.

I am renaming the types outright rather than adding typealiases. A typealias would leave two names for one thing, and it would defeat the purpose. The rename has to cover the PagerState2 class itself, the scope interface and its impl, KDoc references such as the one on pagerTabIndicatorOffset, and extension receivers like PagerScope2.PageContent. One thing still needs checking: the unqualified names must not collide with an imported androidx PagerState. The wrapper already calls androidx.compose.foundation.pager.HorizontalPager fully qualified. A successful compile is the real test here, since runtime behavior stays the same.